JAX-RPC deployment fails with a NullPointerException when a web service has no entry in the JEUS web services descriptor. That happens either when the port is missing or when the service itself is absent. Deployment should succeed in that case. The tie class is then derived from the WSDL, and file publishing is skipped.

Right now the servlet runtime processor calls port.getTieClass() on the result of PreDeployProcessor.getPortType(portComponentName, service) without checking it. doFilePublish also dereferences service.getWsdlPublish() directly. When the JEUS descriptor omits the port or the whole service, those lookups probably return null, and deployment dies. That is wrong, because the existing code already treats a null or blank tie class as "derive it from the WSDL". A missing port should just feed into that same fallback. I'll make the tie-class lookup yield null when the port is null. I'll also add service != null to the doFilePublish condition so no publishing happens. Making these optional values flow into the existing fallbacks is smaller and more predictable than failing early or building empty descriptor objects.

The EJB subclass, JAXRPCEJBRuntimeInfoProcessor, has the same getTieClass call and needs the same guard. Other places that read ServiceType or PortType fields probably deserve a look too. Tests should deploy a servlet endpoint and an EJB endpoint with no descriptor port entry. They should assert that the tie class name comes from the WSDL-derived path, and that doFilePublish with a null service publishes nothing and throws nothing.